On the limit prompt that appears when a fourth project is picked, tapping the close icon should always close that prompt. When a close listener was supplied it should also run; when none was supplied the prompt should simply close. Today closing it this way is unreliable.

The chooser test already shows that picking a fourth project opens a prompt through ShadowDialog while the count text stays at "已选3项". It never touches the prompt's pw_prompt_dismiss_image_view, so I still need to read the prompt dialog class. My guess is that its close handler either hands control to the caller's listener in place of dismissing, or does nothing useful when no listener is given. In both cases a dialog stays open. The fix I have in mind is to dismiss the dialog on every tap of that image, and then call the listener only when it is non-null. Doing it in that order matters because the chooser's listener opens a fresh prompt. If the dismiss came after the listener, it could close the wrong dialog, or the new prompt could be the same object that was just shown.

The test should drive both paths in one flow. First it taps close on the limit prompt, which has a listener that prompts again. Then it takes the latest dialog and taps close on it; that second prompt has no listener. Finally it asserts that the two dialogs are distinct instances and that neither is still showing. After that the existing rl_right click and the back step should run as before.